When a delta aggregation ends on an empty last page, the connector is left in a bad state. In the failing case, the changed persons fill the first page and the changed groups leave the last page empty. The next aggregation on the same connector then does not return the full set of accounts. A delta run that ends on an empty page should end cleanly, so that a following full aggregation returns every account.

In hasNext(), when the current page is used up during a delta run, the iterator fetches a new page with IterateDeltaNextPage and returns that page's own hasNext(). If the new page is empty, iteration stops right there. The end-of-delta work in IterateDeltaNextPage's stop branch, which probably resets first, never runs. Then close() recycles the session, and the next aggregation still sees the old state, including a session that is already recycled. So the next full iterate returns the wrong count.

My fix is narrow. When a delta fetch returns an empty page and stop is set, I call IterateDeltaNextPage one more time so its stop branch finishes the delta. I prefer this to copying the reset logic into hasNext, because the stop branch already owns that cleanup and copying it risks the two drifting apart. The full-run branch stays as it is.

The close() comment needs updating to say that the last page sets first back, so the next aggregation opens a new session. The test runs iterate, two modifies, a delta iterate, then a full iterate. It should check that the delta reports 2 objects and the full iterate that follows reports 3.